When the "examination" operation on an application file succeeds for no record (it fails or is rejected), the examination modal still opens as if it had worked. The modal should open only when the operation actually succeeded for the current record, so users are not invited to enter results for a failed action.

Right now ExaminationOperate.handleAfter never looks at the operation result. It reads the id from the form's data entity and calls showExamPage every time it runs, even after a failed "examination". The fix is an early return when args.getOperationResult().getSuccessPkIds() is empty. I check the success pk ids rather than isSuccess() because the rest of the method works on the open record, and an empty set is the direct signal that no record went through. The inline comment has to stop saying the form opens whenever handleAfter is called, and the header comment has to say the operation succeeded. The key is still not tested here, and I leave that as it is.

The same flaw is in BackgroundSurveyOperate, so its key check also needs the non-empty condition. The test calls handleOperateAfter for "examination" and "savebackgroundsurvey" with an empty OperationResult and asserts that no form is shown.